The trip history tests are unreliable now that the map sits underneath the trip details screen. The map has rows with the same view ids as the details panel, so a lookup on the activity can hit the map's copy of "Request receipt" or "Ride again" and not the button the user sees. The "Ride again" test also checks only that the map is resumed and that the place names appear somewhere on screen. It should confirm that the app returns to the map with pickup and destination filled in from the past trip.

Right now the receipt and ride-again tests open a trip, wait until layout_trip_details is shown, then call main.findViewById on btn_request_receipt or ride_again_btn. That returns the first match in the whole activity tree. With the map fragment still present underneath and carrying rows with the same ids, the match can be the map's view and not the details panel's. I want every button lookup to go through the TripDetailsFragment's own view. I'll add a static helper, details(main), that finds that fragment in getSupportFragmentManager().getFragments() and returns getView(). I'm making it static because the new scheduled-trips test needs the same lookup to reach ride_again_btn. An id-free text lookup is a possible alternative, but scoping to the fragment reads more plainly and matches what the user actually touches.

The ride-again assertion is too loose. Checking that a MapFragment is resumed and that "Times Square" and "Empire State Building" appear anywhere in visibleTexts also passes when those strings are just the history rows or the map's own rows. What matters is the navigation state and the two input fields. So the test should require that getNavigationController().getCurrentState() is NavigationState.MAP, that the pickup_edit_text ArroEditText text starts with "Times Square", and that the destination_edit_text text starts with "Empire State Building". I use startsWith because the field probably appends more to the place name, though I still need to check that.

Directions requests to Google can't succeed in this environment. A failure opens NetworkErrorActivity, which would stall the run. So I'll wait through ScheduledTripsTest.run, which taps link_retry whenever that screen is on top, and I'll raise the timeout to 10_000 since the map transition takes longer. The NavigationMenuAdapter import is now unused and can go, and ArroEditText and NavigationController need importing.